Tests that tap a button and check which activity it started each repeat the same steps. Some read the started intent from the activity, some from the application, and some settle first while others don't. The mail-app setup is also copied per test. Check started activities one consistent way.

Right now SplashTest clicks updateButton and then reads shadowOf(activity).nextStartedActivity straight away. ModTest and AddressBookTest click, call settle(200), and read from the application's shadow. SettingsTest clicks in the test body and reads the activity shadow inside browsedTo. ModTest and AddressBookTest also each register a resolve info for a mailto intent before tapping the mail button. Reading from different shadows and settling in some places but not others makes these checks fragile and easy to get wrong. I'll add a startedBy(button) helper to AppTestSupport that clicks the button, settles for 200, and returns the application's next started activity.

Then SplashTest can call startedBy on updateButton and drop its shadowOf import. SettingsTest's browsedTo will take the button id. The mail app goes into launch as an activity with an ACTION_VIEW/mailto intent filter, so every test sees the same device.

The assertions stay as they are: ACTION_VIEW, the update link in dataString, and that the destination is still splash_dest afterwards.